Tests can only read whatever toast is showing right now. When an action shows its toast later, or a toast from an earlier step is still up, a test reads stale or missing text. Tests such as the login flows need a reliable way to get the toast an action triggers.

Today `toastText` walks the views of the activity's `ShadowWindowManagerImpl`, takes the first `TextView`, and returns its text. That gives a snapshot only. In the account tests, clicking login or forget-password probably leads to a toast that shows up asynchronously. An earlier toast may also still be attached. So reading right after `performClick` can return the previous message or null. What I need is to tell a new toast apart from the old one. Comparing text fails when two steps show the same message, so I compare the view instances instead.

My plan is to pull the lookup into a private `toast` that returns the `TextView` itself. `toastText` keeps its behaviour on top of it. A new `toastAfter(activity, action)` records the current toast, runs the action, and uses `waitUntil` until a non-null toast appears that is a different instance from the one before. Then it returns that toast's text. One edge case: if Robolectric reuses the same view for a new toast, this will wait forever. A test should pin down that two clicks in a row each give back their own message.